The dependency module no longer lines up with the rest of the app. The product data source and the remote config source have moved to new packages, so the module's imports and the product provider point at the old places. The app database is also built through a chain of unclearly named calls that nobody can read. The module should compile against the current packages and create the "simpleDb" database in a way that is readable.

In CoreModule the product data source provider returns app.product.ProductRepository typed as app.product.ProductDataSource. RemoteConfigSource is imported from app.remoteconfig. Both interfaces now live in other packages, products and config, and the product implementation moves with its interface. Fixing this means changing the two imports and fully qualifying the new products.ProductRepository in the provider, because app.product3.ProductRepository is already imported and the simple name is taken. The provider keeps its arguments, productsApi, requestProcessor and context. I'll check that nothing else in the module still refers to the old packages.

provideAppDatabase passes the application, AppDatabase::class.java and "simpleDb" into B2.r_2.a and then calls .e() and .d(). Those names are unclear. I'm replacing that chain with Room.databaseBuilder using the same context, class and file name, followed by fallbackToDestructiveMigration() and build(), and adding the androidx.room.Room import. The choice that matters is destructive fallback: a schema change with no migration wipes local data such as search history and favorites instead of crashing. I'm assuming that matches what the old calls did, but I'm not sure and should confirm it. A test should check that the module provides a usable AppDatabase named "simpleDb", and that a ProductDataSource resolves to the products implementation.